The navigation card types are named the wrong way round. A "detailed" section card stands for a walk, while a ride on a journey, with all its stops, gets the plain card. The detailed card should mean the ride, and every other section (walk, transfer, check-in, check-out) should get the plain card. The cards shown for a trip must stay the same.

Today the fragment adapter in CardNavigationMapContent sends DetailedSectionCard to TransferCardFragment and SectionCard to NavigateJourneyCard. ConnectionItemsViewModel aliases GisConSection as its detailed section, so walks become the detailed card. That is backwards, because the journey ride is the section with stops to show. Just renaming the two card classes would touch more code. I keep both classes and swap what they mean instead. The view model's alias now points at JourneySection. The adapter branches swap, so SectionCard goes to TransferCardFragment and DetailedSectionCard goes to NavigateJourneyCard. TransferCardFragment's generic type and dataClass become SectionCard, and the KDoc on both cards needs to match.

The runnable posted to the UI thread for each listener when navigation is paused is renamed to NavigationPausedRunnable, so its declaration and callers must match. A test should build a connection with check-ins, a hidden walk, a journey and a check-out. It then pins down the card list: the summary card first, plain section cards for the transfer-type sections, and a detailed card only for the journey. It also checks that a check-in before a hidden section is left out.